When the feedback form test in AnalyticsTest fails its URL check, the failure says nothing useful. We only get a bare assertion error and never see the URL the feedback form was given. Failures in this suite are hard to diagnose without that URL, so a failing check should report it.

Right now the test calls Initializer.showFeedbackForm, reads the "url" extra from the next started activity, and then asserts with a single assertTrue. That check requires the URL to contain "&app_key=app-key-1" and also "&tid=t-now&did=dev-6&cid=now". When either part is missing, JUnit throws an AssertionError with no message. That tells us the combined condition was false, but not which part failed or what the URL looked like. Other tests are being stabilised at the same time, with device ids being pinned and async tasks and syncs being drained, so an ordering or state leak could plausibly change the query here too.

The smallest fix is to pass the URL itself as the assertion message, using the message-taking overload of assertTrue. I considered splitting the check into two assertions, or using assertThat with a containsString matcher. Either would be wordier for no real gain, because seeing the whole URL already shows which parameter is missing or wrong. The test's logic stays the same. The later assertEquals on the WebView's last loaded URL already prints both values when it fails.